Across the list screens that use TwinklingRefreshLayout, the refresh callbacks and calls go through opaque names: a and b for the pull-down and load-more handlers, Cl, Cm and Cn on the layout, and in some fragments a listener base class called f_2. Nobody can tell from reading these screens what starts a refresh or what ends one. This fragment and the others should call the library's readable API. Behaviour must not change: the same triggers start a reload, and the same points end the spinner.

In this fragment the listener overrides a() for pull-down, and it calls loadData. The initial load, the empty-view click, and the EventBus handlers all call refresh.Cl(). Both the success callback and the failure callback call refresh.Cm() once the refresh == null guard has passed. The sibling fragments pair b() with load-more and Cn() with ending load-more. From that I read a as onRefresh, b as onLoadMore, Cl as startRefresh, Cm as finishRefreshing and Cn as finishLoadmore. Every call site and override here follows that pattern.

The names on the layout have to change as a set. I could wrap the odd methods in local helpers instead, but that leaves the unclear API in place and hides it in every fragment. If a rename is missed, the @Override on a() or b() stops compiling, or a call to Cl fails to resolve. So I am renaming every occurrence and replacing any import of f_2 with RefreshListenerAdapter. This fragment's listener overrides only pull-down, and its event logic stays the same: "Add" reloads only status 0, "0" reloads every status, "1" reloads only statuses 0 and 1.

Other fragments still need a check for leftover uses. That includes comments that name the old methods, like the one in ReviewListFragment about ordering before Cl(). I also want to confirm that the library on the classpath really exposes startRefresh, finishRefreshing and finishLoadmore. A build is most of the test. A quick manual check should confirm three things: pull-down still calls loadData, tapping the empty view restarts a refresh, and the spinner stops on both success and failure.